The background config fetch task no longer matches the home screen it serves. It still reads the screen's location, stores stations and posts a follow-up runnable under older member names. It needs to use the screen's current names so that station lookups work again.

Right now the task reads the "avis.perimeter" preference, with 30 as the default, and builds the geo URL from screen.location. On a type 3 reply it parses the stations into screen.stations. If the list is non-empty it posts screen.openMapRunnable. Otherwise it logs "no stations" and posts NoStationsToastRunnable. The screen now probably exposes these as lastLocation, items and timeoutRunnable. This looks like part of the same naming cleanup seen in StationFetchTask, where AppUtils references become AvisUtils and preferences becomes prefs.

I'd rather point the task at the current members than add aliases on the screen, because aliases would keep two copies of the same state. The perimeter default, the empty-list branch and the toast all stay as they are. I still need to check that timeoutRunnable really takes over openMapRunnable's role and reads items on the UI thread. A test should pin three things down. The URL is built from lastLocation. A non-empty type 3 reply fills items and posts the runnable. An empty list still produces the toast.